The member purchase dialog misbehaves in several everyday situations. After a rotation or other configuration change, the rebuilt dialog forgets that the user is a new member: the new-user offer is hidden and a different card is preselected. Buying from a rebuilt dialog has no root view to anchor the payment screen. Closing the dialog before the price list loads can crash it. A price description with no "-" in it, whether empty or digits only, also breaks rendering. The dialog should survive all of these cases and keep showing the right offer to new members.

Today getInstance stores isNewMember, mCallback and mRootView as plain fields on the new fragment. When the system rebuilds the dialog, it uses the no-arg constructor, so all three come back at their defaults. The existing comment says so. isNewMember then reads false, and the rebuilt dialog hides the new-user card and preselects the year card even for a new member. mRootView is null, and the pay path hands it straight to ConfirmAndPayUtil.show.

The clean fix for the flag is to carry it in the arguments Bundle, since that is state the framework keeps across a rebuild. I set it in getInstance and read it back in onActivityCreated. That runs before the member-coin request whose callback decides which card to show, so the flag is in place in time. The callback and root view cannot go into a Bundle. For the root view, when mRootView is null I fall back to the activity's decor view, which is always there while the fragment is attached. The callback stays null after a rebuild. I still need to check that every place using mCallback tolerates that. I also want the comment in getInstance to say which values survive and which do not.

Next is the asynchronous load. UserInfoProvider.requestForMemberCoin is bound to the activity's PAUSE event, not to the dialog. If the user dismisses the dialog while the request is in flight, the callback still runs and touches views. It also calls Converter.dip2px(getContext(), 25), and getContext() is null once the fragment is detached. Adding an isAdded() check next to the existing null check on httpCoins is enough. A dialog that is no longer attached has nothing to show the result in.

Then there is the price text. formatPrice returns null whenever TextUtils.isDigitsOnly is true, and an empty string also counts as digits only. The callers index into the result, so a description like "12" or "" ends in a null dereference. Returning null has no useful meaning here. I will return the text itself as the first part and an empty string as the second, which matches the "a-b" shape the callers expect. The span on the new-user text covers characters 0 to 2 of newDes[0]. That goes out of range when the first part is shorter than two characters, so I clamp the end to newDes[0].length(). The doc comments on formatPrice and on the span should describe the new behaviour.

The test should pin down both kinds of failure. First, it loads goods where the new-user entry has an empty coinDesc and the year entry has "12". It opens the dialog for a new member and checks the rendered text. tvYearDiscount should read "12" and tvYearValidTime should be empty. tvBuyNewUser should be just the "\n" separator. Second, it recreates the activity and finds the rebuilt dialog by its tag. That dialog should still show the not-yet-a-member tip and the new-user card. That proves the flag came back through the arguments.

The same field-versus-arguments problem and the same late-callback problem show up elsewhere. SelfStudyDoneFragment keeps its pass flag and ids as fields, and LexileFragment calls refresh from a network callback without checking isAdded(). Those are worth fixing in the same way alongside this one.